The position picker's sectioned list (root categories with expandable child items) no longer fits the list-adapter library it depends on. Its providers and adapter override and call methods with one-letter names such as h, i, a, m, g and u, which do not match the library's public API. The project then probably fails to build, or the library never uses these overrides. The list should again show each category with its layout, expand and collapse a category on tap, and mark exactly one child item as selected, with the matching highlight colours.

Right now ItemNodeProvider overrides h() to return view type 1 and i() to return small_item_layout. It binds rows in a(), where it picks the pink or plain background and the text colour through g().getResources(). Its click handler, m(), clears every checked node in the cached node list, sets the tapped child's checked state and calls u().notifyDataSetChanged(). RootNodeProvider follows the same pattern with type 0 and calls u().o(position) on click. NodeSectionAdapter registers both providers through k() and l(), and its f() maps RootNode to 0 and ItemNode to 1. None of these one-letter names is part of the BaseNodeProvider or BaseNodeAdapter API I build against. The library's hooks are getItemViewType, getLayoutId, convert, onClick, getContext, getAdapter, getItemType, expandOrCollapse, addNodeProvider and addFullSpanNodeProvider.

I can see two options. One is a thin base class that forwards the library hooks to the short names. That would keep two sets of names to maintain and hide what each override does. So I will rename the overrides and calls to the library's names in all three classes and update the doc comments that point at f and h(). The view-type pairing still holds: getItemType returns 0 and 1, and the providers' getItemViewType values must stay 0 and 1. I need to confirm that k maps to the full-span registration for the root and l to the plain one for items. Other code that still calls the short names still needs a look.

A test should check three things. Each node class resolves to the provider whose type matches. Tapping a root row toggles its expansion and its arrow icon. Tapping a child clears earlier selections so that only one item is checked and the adapter refreshes. The null-item early return in convert must survive the rename.